The media service exposes its cache-directory accessor as `getCacheDir2`. That name doesn't say what the method returns, and the trailing "2" is confusing next to other `getCacheDir` methods, such as the one in the record downloader. The accessor needs a clear, descriptive name so callers can tell it returns the IM media cache path. Its behaviour must stay exactly as it is.

The accessor picks the external cache when storage is mounted or not removable and `getExternalCacheDir` is non-null. Otherwise it uses the internal cache. It stores the result in the `cacheDir` field, so later changes in storage state are ignored. The returned path always ends in "/dc_im_media/". In this class, `getMediaPath` and the background trim task use it. The record downloader also uses it and appends "audio_cache/". The confusing part is that the downloader has its own `getCacheDir` that calls `getCacheDir2`, and nothing in the name hints at the media subfolder.

I'll rename the method to `getMediaCacheDir` and update everything that refers to it. That means the field's doc comment, `getMediaPath`, the runnable that calls `trimCacheDir`, and the record downloader. I could keep a deprecated `getCacheDir2` alias, but the rename is more direct, and any callers I miss will fail to compile. I still need to search the project for other callers. This is a pure rename, so there is no new behaviour to test. The existing checks should still confirm that `getMediaPath` returns the cache dir plus the file name and that the audio cache path keeps its "audio_cache/" suffix.